Users cannot report an inappropriate comment from the all-comments screen. They should be able to report one with a reason, see the store's reply message, and have the comments refresh. Misuse of comments currently has to be handled outside the app.

Today CommentResultLambda picks an outcome by caseIndex. Case 0 sends ConflictEvent and the default case sends FailureEvent, both through runDelegate. Case 1 sends ShowSuccessMessage through runAction, built from the ResponseModel's data message, and then sends ReviewRefreshEvent through runDelegate. I want the new report call in AllCommentsViewModel to reuse this lambda with case 1 instead of writing a near-copy. That view model already emits everything through sendAction, for example CommentDeletedEvent, so I am routing every branch of the lambda through sendAction. I need to check that the declared viewModel type exposes sendAction. I also need to check every other place that builds this lambda, and confirm that whoever listened to runDelegate still gets these events through sendAction.

On edge cases: the success branch casts p1 to ResponseModel. The repository's new flow emits ResponseModel<BaseModel>, so the cast should hold. The message can be null when data is null, and the lambda already handles that with a null-safe call. Tests should pin down each branch. Case 0 should send ConflictEvent. Case 1 should send ShowSuccessMessage with the server message, then ReviewRefreshEvent, in that order. Any other index should send FailureEvent. All of these should go through sendAction and carry the right commentId.